The script event queue no longer lines up with the classes it drives. The HUD, task records, task templates, special view, choice panel and game logic now expose different members, so the queue either fails to build or reads task data the wrong way. It also keeps handling events while the HUD has a widget open, which races with player input. Events should only run when the HUD is idle. Task templates should be found by their index in a record's values. Releasing a task's plot should also be callable from outside the queue.

At the moment the queue only handles its head event when `hud.isVisible()` is true, `pendingEvents` is non-empty and `dialogStack` is empty. Visibility is the wrong test. `GameScreen` already decides whether to skip game logic with a HUD check, now `isIdle()`. If the queue checks something else, a script step can fire while a HUD widget has focus. So I am switching the gate to `hud.isIdle()` and updating the comment to say the queue waits while the HUD has a widget open. The `dialogStack` condition stays exactly as it is, so a dialog pushed by an event still pauses the queue until the stack empties.

The task-template lookups are the other real behaviour point. When a task is accepted, event code 3, the queue currently calls both `TaskTemplate.lookup` and `TaskTemplate.find` with the same `taskId`. Completion reads the template id with `ByteUtil.getInt(task.values, 3)`. `NpcDialogPanel` is moving to `TaskTemplate.byIndex(ByteUtil.getShort(..., 3))` and treats values[3] as a template index. Reading an int there would pull in the following bytes and give a wrong index, so I am using the same short read here. Both lookups in the accept path become `byIndex(taskId)`, so the name in the message and the record come from one template. Template fields are now reached through `data` rather than `args` for `NPC_INDEX` and `ACTION_INDEX`. The `nextTask != -1` check stays the same.

The rest is alignment with members renamed elsewhere, and I keep the semantics unchanged. `TaskRecord.activateTask` becomes `updateList` and `addTask` becomes `acceptTask`. The choice panel's `listener` field becomes `unit`, still assigned `GameScreen.currentObject`. `gameLogic.applyRemoteState` becomes `onData`; `GameScreen` now calls `drawOverlay(hud)` at setup, so `onData` is free for event data. The special view calls change too: open and close become `startLoop` and `startReverse`, `send` becomes `start`, which `MyGame` also uses for a stage change, `isOpen()` becomes `getMode()`, and `ready` becomes `finished`. The wait steps keep their meaning. Step 11 returns until the mode is 0 and `currentMapId` equals `event[2]`, and step 12 returns until the view reports finished.

The `Dialogue_two` instance is now cast to `TextInput`, not `Widget`, to match `GameScreen`, which casts the top of `dialogStack` to `TextInput` before calling `onPointer`. If the classes disagreed, a popped dialog would throw at the cast. I still need to confirm that `TextInput` has `setText` and that `Dialogue_two` really extends it.

`releaseTask` becomes public. Probably another class now needs to release a task's plot directly. Its body is unchanged, including the `stage` offset of taskId − 1 and the header value of −2 that keeps a task out of the released list.

A test should check several things. With a HUD widget open, pending events stay queued; once the HUD is idle and `dialogStack` is empty, the head event is handled. Completing a task whose values hold a short index at offset 3 should resolve the right template, remove the matching task from the NPC, and try the next task only when the action value is not −1. Step 11 should stay pending until the special view's mode is 0 and the map id matches, and step 12 should stay pending until `finished` is set.